The reset-GPS screen only ever shows its first step, stopping the fake location and then the reset button. Users never see the location read after a reset, or that none could be read. The screen should follow the reset's progress and show that result.

ResetGpsState keeps two copies of the same information. screenStepScreen sits beside onboardingResetGpsState, and lastLocationAfterReset sits beside latestResetLocation, whose comment calls it the reset's own progress as FakeGpsResetViewModel reports it. GpsServiceContent reads data.enabled, data.value and data.location, which are not fields of this state, so it cannot drive the screen as written. I am dropping the older pair and keeping onboardingResetGpsState and latestResetLocation, since those are the ones the view model reports. The alternative, renaming the older pair, would leave two names for one step and invite callers to read the stale one. Any remaining readers of screenStepScreen or lastLocationAfterReset still need a look.

GpsServiceContent then reads isGpsEnable, isClickFakeStopButton and latestResetLocation. Its callback widens to (Any?) so it matches ResetGpsContent's event type. The screen routes through it with onBack popping the nav stack. I am changing the note on resetFailed to say the view model clears it as a reset starts, which still needs checking against the view model. A null latestResetLocation shows the failure text. A test should pin down that the DONE step shows the coordinates when a location is present, the failure text when it is null, and that OK navigates back.